The custom dial screen keeps its remove-confirmation dialog in a field with the generic name `dialog`. That name doesn't say which dialog it is, so it is easy to confuse with other dialogs. The field should be renamed to say it holds the confirm dialog, and every place that reads it should use the new name.

CustomDialActivity declares `lateinit var dialog: CommonDialog`. In setup it assigns that field from getDialog with the reminder title and the watchface-remove text, and attaches DialOkCancelListener to it. The listener reads `activity.dialog` in onCancelClick. In the OK handler it reads `dialActivity.dialog` after invoking mediaPicker, if one is set. Both handlers then dismiss the dialog. I am renaming the field to `confirmDialog`, which matches the existing comment in the listener. Since the field is a plain Kotlin lateinit, Java sees a public field, and the listener has to follow the rename in both handlers or it won't compile.

The behaviour stays the same. The same dialog gets created and the same listener gets attached. Cancel and OK still dismiss it, and OK still runs mediaPicker first when one is set. Other files may reference `dialog` on this activity, probably fragments, so they still need a look before I build. A test should check that cancel dismisses the dialog, and that OK runs mediaPicker and then dismisses it.